Click handling on home and search list items is inconsistent. Holders use several differently named click helpers and an older deep-link entry point. I want every item tap to go through one shared click helper and one deep-link entry point, so behaviour matches across screens and the code is easier to keep consistent.

In this snap-list holder, the "more" image uses `setOnSafeClickListener`. At tap time it reads `binding.data?.moreLink`, calls `DeepLinkManager.openDeepLink` only when the link is non-null and non-empty, and always sends the `home_popular_snap_detail_selected` view event. Other holders do the same job through `setOnClick`, `setOnClickAction` or `setOnSingleClickListener`. That is the real problem: several names exist for what is probably the same guarded click behaviour. I am settling on one shared helper name and one deep-link call rather than adding another wrapper. It is a rename at each call site, with the null and empty link checks and the tracking left exactly as they are.

Every importer of the old helpers and every caller of `openDeepLink` has to move over together, or the build breaks. Any labeled `return@` that still uses an old helper name needs a look. I still need to confirm that the shared helper guards against repeated taps the same way the old variants did. A test should check that a null or empty `moreLink` skips navigation but still sends the event, and that a non-empty link opens with a null third argument.